The test helper that opens a main-menu item assumes the focus ends up on that item's categories, but sometimes the focus lands in the content pane instead. Tests that then press right or OK act on the wrong place. Opening a menu item should reliably leave the focus on its categories.

Right now `Drive.open(menuIndex)` presses DPAD_DOWN `menuIndex` times, then DPAD_CENTER, and returns. The doc comment only says it opens the item. Callers such as the movies playback test go on with DPAD_RIGHT and expect to move from the category list onto posters. If the newly opened screen gives focus to the content pane, those key presses start from the wrong spot. A later DPAD_CENTER, meant to start the focused movie in the player chosen in Settings, would then fire somewhere unintended.

My plan is for the helper to settle the focus itself. After opening, it looks up the `nav_content` view. If nothing inside it has focus, it presses DPAD_LEFT once to move back to the categories, and the doc comment records that promise. I'd rather not force focus with `requestFocus` because a real key press follows the same path a user takes. The movies test should then prove it: open item 4, step right twice, press OK, and check that the started intent targets the VLC package with the demo movie URL.